The web container code logs through the passport module's login-trace helper. That ties webview, JS-bridge and panel code to passport for nothing more than log output, and it makes the web layer's logs look like login traces. Web-layer logging should go through the shared logging facility instead, with the same messages and levels as today. This file also has to keep compiling and behaving the same now that the bridge helper's fields have clearer names. Image capture, sensor cleanup, login/pay/scan result callbacks and destroy-time cleanup must work exactly as before.

Today this delegate imports `app.passport.trace.LoginHelper` and calls `logInfo`, `logVerbose`, `logError` and `logDebug`. It does so in the GIF save path, `isConvertWebToNativeVedio`, the file-copy branch of `onActivityResult`, `isURLCanStartThridAPP`, and the user-agent builder. None of those are about login. The same pattern runs through the lifecycle class, the bridge implementation and the core panel, so the web layer reaches into passport just to write a line of log. I want all of these calls to go through `logging.ErrorReporter` and drop the passport import from this file.

The mapping is mechanical: `logInfo` becomes `info`, `logVerbose` becomes `verbose`, `logError` becomes `error`, `logDebug` becomes `debug`. Each call gets an empty string as a new leading argument, and the tag and message arguments that followed stay as they were. Across the sibling files the first slot is always `""` in the same way, so I keep it uniform here too. The variadic calls, such as verbose with TAG, "value" and the switch value, keep the same trailing pieces. The two single-argument calls in the GIF save path that pass only `e.getMessage()` become `info("", e.getMessage())`. I don't add a tag I can't justify. What the reporter does with that empty first slot still needs a look, but keeping it consistent is better than inventing values per call site.

I could wrap the new logger in a local helper, or keep a thin compatibility shim. A shim would still leave this code depending on the passport package, which is the coupling I want gone. A local wrapper would hide the call sites that are already being edited in the other files. Direct calls are simpler and match those files.

The other half is that `WebBridgeHelper` now uses clearer field names, and this delegate reads them directly. `userTracker` becomes `loader`, still held as a `UserTracker`. `sensorListener` becomes `gyroListener` with type `GyroscopeListener`. `callback` becomes `pendingCallback`, `panel` becomes `webPanel`, `photoPath` becomes `imagePath`, and `createPhotoPath` becomes `createImageFilePath`. I update every read and write. The logic around them must not move: `destroy` still stops tracking, unregisters the listener and, when a listener was registered, answers any pending callback with `buildResult(null, 1)`, and nulls out the activity, callback and panel. In `onActivityResult` the guard stays the same: a panel and callback are required, except for request code 6429. The 6428, 6429, 6430 and 8601 branches keep their result codes and JSON keys ("url", "state", "h5Result").

The edge cases are mostly null handling. Several branches read `pendingCallback` into a local before checking it for null. Others call it directly after a guard in the enclosing condition. I keep each shape exactly rather than tidying it, so the rename can't change behaviour. The `FileNotFoundException` branch still returns early after logging. The close-in-finally blocks still swallow `IOException` after logging.

For tests, I want `destroy` to leave `pendingCallback`, `webPanel`, `activity` and `loader` null, and to invoke a registered pending callback once with a success result when a gyroscope listener was set. For `onActivityResult`, request 6429 with a non-empty "RESULT" extra should produce a result with code 1 and the url, and an empty one should produce code 0. Request 6430 with `RESULT_OK` should pass the "PAY_RESULT_STATE" value. Beyond that, it's enough that the module builds with no remaining reference to the passport trace helper in the web packages.